The feed observer in the video play activity is an anonymous class, so code that receives it, such as VideoPlayRunnable, cannot reach the activity that owns it. That code needs a reliable way to get the activity from the observer, and feed handling must keep working exactly as it does now.

Right now the activity calls viewModel.init() and then observes viewModel.getFeed() with an anonymous Observer<FeedResponse>. Its onChanged reads feedList.getFeed() and builds the pages. That anonymous class does hold the enclosing VideoPlayActivity, but only implicitly. Nothing outside the class can ask it for that reference. I want VideoPlayRunnable to get the activity from the observer, and it can't.

I'll add a small named abstract inner class that implements Observer<FeedResponse> and exposes a public final field set to VideoPlayActivity.this. The observer then becomes an anonymous subclass of it, so the onChanged body stays the same and only the declared type changes. I prefer this over a static holder, which would keep the activity alive past its lifecycle. It also beats threading the activity through another constructor, because the observer already carries the reference for free.

The observer is registered with this activity as the lifecycle owner, so LiveData should drop it on destroy. Whatever VideoPlayRunnable does with the field still needs a look, so it doesn't keep the activity alive after that. VideoPlayRunnable probably also needs updating to read the field.

A test should check two things: that the registered observer's field is the same activity instance, and that onChanged still fills the pages from the feed list unchanged.